Users whose registered phone number starts with 19 want to use quick login, so tapping "get verification code" must send them an SMS code the same way it does for other valid numbers. Nothing in the test suite currently protects that case, so it can regress without notice.

The test class already covers account flows such as registering in two steps from the login link and invitation lists. No test registers a phone beginning with 19 and then asks for a quick-login code. A number like 19900000001 is probably the kind that a hard-coded prefix check in phone validation rejects. I want a regression test that pins this case down. I am not changing the validation itself here; whether the current check accepts 19 still needs a look when I run the test.

The test registers 19900000001 with Accounts.register on the fake server and opens LoginActivity. It switches to quick login, types the number into et_login_username_new, and records server.verificationCode(phone) before tapping btn_get_verrificationcode. It then calls newCode(phone, before) to assert that a fresh code was issued, not one left over from registration. Comparing against the earlier code avoids a false pass when the server already holds a code for that phone. No other files need to change.